The weex evaluation index screen only works against a Weex dev server. Whenever `host` is anything other than "local", the exam entry page is fetched over HTTP from that host on port 8081. Outside a developer setup there is no such server, so the exam screen cannot load. The goal is for the exam entry bundle to render from what ships with the app. A downloaded copy in the stage weex folder should win when one exists, and the packaged asset should be the fallback. Both the first render and the refresh triggered by the broadcast need this behaviour.

Today the activity chooses between two paths on `host`. If it equals "local", it renders the bundled landing.weex.js asset. Otherwise it calls `renderPageByUrl` with a URL built from "http://" + host + ":8081/dist/pages/exercise/entry.js" plus the examType, pageSource and isWarmUp query parameters. The broadcast receiver's refresh does the same thing with `getEntryUrl`. So every non-local run depends on a reachable dev server, and a release build has none.

Rather than point `renderPageByUrl` at a different base URL, I'll read the bundle content myself and pass it to `renderPage`, which the "local" branch already uses. First I look for pages/exercise/entry.js under `FZWeexExamModule.mWeexLocalPath`. That is probably where updated weex files are stored, and I check it with `Utils.isFileExist`. If no file is there, I fall back to the same relative path as an asset. `WXFileUtils.loadFileOrAsset` handles both cases. Putting this in one small helper keeps the initial render and the broadcast refresh consistent.

The URL string still matters, because `renderPage` takes it as the page URL and the bundle probably reads examType, pageSource and isWarmUp from it. So I'll keep the query string and drop the http host and port, leaving a relative "pages/exercise/entry.js?..." string. The comment on `host` should also change: it no longer names a dev server. It just switches between the landing asset and the exam bundle. Some edge cases need a look. If `mWeexLocalPath` is null, the joined path becomes "null/pages/...", which should just fail the existence check and fall back to the asset. If the asset itself is missing from the build, `loadFileOrAsset` probably returns empty content, so I need to confirm the asset is actually packaged. I also need to check whether anything in the bundle relies on an absolute http URL to resolve relative resources.

A test should check that with a file present at the local path, that file's content is what gets rendered. With no file, the asset content should be used. In both cases the URL passed along should carry examType=3, the pageSource and isWarmUp=1. The "local" branch should still render landing.weex.js.